The player screen no longer matches the player overlay it hosts. The overlay's parameters use different names, episode selection now reports an index, and the episode data has changed shape: sources carry a `url` rather than a `stream`, and subtitles arrive as plain URL strings. So the screen no longer builds against them. Separately, when a viewer switches episodes inside the player, the progress of the episode they leave is not saved. It is only saved when the whole screen closes. The screen should work with the current overlay and episode data again, and should record progress for each episode the viewer moves away from.

Today `PlayerScreen` keeps an `episodeIdx` and derives `currentEpisode` and `episodeNumber` from it. It filters the episode's sources on a non-blank `stream` and passes `currentEpisode?.subtitles` through as is. It then calls the overlay with names like `subtitleSources`, `imdbId`, `seasonNumber`, `initialSourceIndex`, `hasPrevEpisode`/`onPrevEpisode`, `currentEpisodeIndex`, `onSelectEpisode` and `resumePositionMs`. The overlay composable is now `PlayerOverlay`, and its signature uses `subtitles`, `season`, `episode`, `selectedServerIndex`, `hasPrevious`/`hasNext`, `onPrevious`/`onNext`, `selectedEpisodeIndex`, `onEpisodeSelected` taking an `Int`, and `initialPositionMs`. The episode DTOs probably changed in the same sweep: sources expose `url`, the season field is `season`, and subtitles are a list of URL strings.

The fix at the call site is to rename the arguments rather than add an adapter layer. The existing index-based lambda already fits the new `(Int) -> Unit` episode callback, and it keeps its bounds check on `episodes.indices`. Subtitles need a conversion because the overlay still takes `List<SubtitleDto>`, so I wrap each string as `SubtitleDto(url = it)` inside the `remember(episodeIdx)` block. A null subtitle list still falls back to an empty list. The source filter moves to `url`, so sources with a blank or missing URL are still dropped. One thing I want to check is the `mediaType` slot. The only candidate on this screen is `imdbId`, and I am not sure that is what the overlay expects there, so I need to look at how `PlayerOverlay` uses that parameter.

For progress, the `DisposableEffect` keyed only on `movieId` runs `onDispose` only when the screen leaves. Keying it on `episodeNumber` as well makes each episode change dispose the old effect. The `onDispose` lambda captured the previous `episodeNumber`, so the save goes to the episode being left. It also reads `lastPositionMs` and `lastDurationMs` at disposal time, which should still hold the old episode's last reported values. That holds as long as nothing resets them before disposal runs, which I should confirm. The edge case to watch is two episodes with a null or equal `episodeNumber`: no key change means no intermediate save.

A test should switch from one episode to the next and assert that the history store gets a save with the first episode's number and last position. It should also assert that closing the screen saves the current episode, and that blank-URL sources are excluded.